In the search recommended-questions list, a comment description line appears even when the commenter's name is missing. It then reads as "null：text" or as a bare "：text". The line should appear only when both the commenter name and the comment text are present, and stay hidden otherwise.

Right now the adapter sets tvQuestionDes to VISIBLE whenever getCommentStr() is non-empty. It then formats "%s：%s" from getCommentUserName() and getCommentStr(). The name is never checked. If the name is an empty string, the row shows a dangling full-width colon. If it is null, String.format prints the literal "null". The else branch probably hides the view, so the simplest fix is to widen the guard. The condition should require both fields to be non-empty through TextUtils.isEmpty, which treats null and "" the same. The comment above it should say the same thing.

I considered falling back to showing only the comment text when the name is missing. I rejected that because the intended format is always "name：text", and a nameless comment gives no useful context. A test should cover three cases. Name and text both present gives "Li：good point" and VISIBLE. A null or empty name with text present leaves the view hidden. A name with an empty comment also leaves it hidden.